The Energizer's charge logic no longer builds against the NeoForge API that the rest of the mod now targets. Charging an item in the Energizer screen's slot must work again: restore one point of charge each time it runs and update the open screen immediately.

ChargeProcedure only acts when the world's CanUseEnergizer map variable is 1 and the player's open container exposes its slots as a Map through Supplier. It then takes the stack in slot 0 and damages it by -1. If that call reports the item broke, it shrinks and resets it; either way it then broadcasts container changes. The logic is sound, but it reaches Player, Slot, ItemStack, RandomSource and the menu through unclear members such as f_36096_, m_7993_, m_220157_ and m_38946_. Those probably do not exist on the API the project now builds against. The in-hand tick procedure for the charged World Destroyer is being moved to the same readable names and NeoForge packages.

I am renaming calls one for one to containerMenu, getItem, hurt, RandomSource.create, shrink, setDamageValue and broadcastChanges, keeping the behaviour and comments as they are rather than reworking the Supplier/Map lookup. A test should open the Energizer menu with a damaged item in slot 0 and the flag at 1, then check that damage drops by one per run. It should also check that nothing changes when the flag is not 1.